Code imports `navigation.DeepLinks` under a different alias in each file. It appears as `Navigator`, `Router` and `DeepLinkHelper`, so the same helper goes by several names. Other aliases, such as `HostFragment` for `BaseFragment`, do the same thing. The goal is to refer to these by their real names everywhere, so call sites are easy to read and search.

In this activity, `navigation.DeepLinks` is imported as `Navigator`. The "Go to Sign In" positive action calls `Navigator.intent("auth/auth?type=login")` after `finish()`. Other screens import the same object as `Router` or `DeepLinkHelper`. A search for `DeepLinks.intent` therefore misses these call sites. The names `Navigator` and `Router` also suggest a different type, which is misleading next to things like `navigation.StoreNavigator` or `pi.GroceryRouter`. The cause is just the `as` alias on the import.

My fix is to drop the alias and use `DeepLinks.intent(...)` directly. The other choice would be to settle on a single shared alias, but that still hides the real name. Nothing in this file appears to clash with `DeepLinks`, so the plain import should compile. The routes must stay exactly as they are, including `auth/auth?type=login`. The same cleanup applies to the sibling activities and fragments, plus other aliases like `HostFragment` and `itemAdapter`. There is no behaviour change, so a successful build is enough to confirm it.